The home screen shows the "at a glance" rows, but much of what should come with them is missing. The section scrollbar has no letters and does not know the screen's height. The home button is absent. Swipes from the top or bottom edge do nothing. Text does not follow the wallpaper's light or dark choice. Apps installed or removed while home was away only appear later. Home should behave as users expect: letters that jump to favourites, a working home button with its swipe, edge swipes that open search or the assistant, and an up-to-date app list when home returns.

Right now HomeActivity inflates activity_home straight into the activity's theme. It gives the RecyclerView its HomeTileAdapter before the glance card has put any rows in, and wires the scrollbar controller only to its views. Nothing feeds the scrollbar its sections or track height. No touch handling exists beyond the scroll listener for the search bar. reload only calls glanceCard.reload(), so the app list and the drawer item are never refreshed when home comes back. The activity also never registers itself as the search controller, so whatever needs it for swipe targets has nothing to talk to.

For colours, I want the home views to take the wallpaper-dependent text style while dialogs and sheets keep the activity theme. So I inflate the layout through a cloned inflater on a ContextThemeWrapper built from dependencies.logger.themeStyle, instead of changing the activity's theme. The accessor's name is odd, but it is where that style is held. For the list, ItemManager.sync now keeps the caller's list itself rather than a copy, so the adapter and the root item share one list. I therefore call glanceCard.getManager().sync(children, false) first and attach the adapter afterwards, so the first layout already has rows.

The scrollbar needs two inputs. For height, the controller joins favoritesLayout.listeners. On each layout change of contentRoot, I post setAvailableHeight(view.height), so the measured height is final by then. The listener comes off again in onDestroy. For letters, an AdapterDataObserver calls submitSections on every kind of change. That method builds sections with SectionScrollbarController.sectionsOf over the adapter's EpoxyModel tiles. It compares only index and style against the cached defaultSections before submitting, so ordinary rebinds, which sync now sends as a full-range change, do not churn the section adapter.

For edge swipes I override dispatchTouchEvent rather than putting an OnTouchListener on the list. That way StatusBarSwipeListener sees every touch, and the touch still reaches the views through super. On ACTION_DOWN I record whether the touch began within twice gesture_peek_status_bar_threshold of the top, of the bottom, or neither. Moves are forwarded, and onSwipeStart is called only when a start edge was recorded. UP and CANCEL forward the event and clear the state. Implementing HomeScreenController gives the listener its targets. getHomeTarget returns SEARCH when HOME_SEARCH is on, else the manager root's key, falling back to HOME. openSearch shows the toolbar box, focuses the field and asks for the keyboard. openAssistant starts ACTION_ASSIST and shows a toast if no activity handles it.

The home button is inflated into contentRoot and handed to buttonController. Its tap and long press come from the controller. A GestureDetector reports a fling as handled only when velocityY is negative and the owner's canDrag agrees. The activity becomes searchController in onStart. In onStop it clears that only if it is still the registered one, so a newer instance is not unset. reload with loading false now reloads apps, updates the drawer item and refreshes settings before reloading the card.

Tests should start the activity the way HOME does. They should check that the clock, the date and first-start favourites with their labels appear. They should also check that favourites produce scrollbar sections at the first row of each letter and that rows without a key start none. Beyond that, they should confirm that a swipe from the top edge reaches search when HOME_SEARCH is set, and that an app installed while home was stopped shows after onStart.